After a PvP search finds an opponent, or a friend's match opens, the arena screen should show that opponent's deck: how many live cards it holds and each card in its slot, just as our own deck is shown. The next battle should also be fought against that deck. Today the reply's opponent data is never put into the second deck, so the right-hand side of the arena does not reflect who we are about to fight. The arena should show the real opponent before the match starts.

The arena draw code in PvpScreen walks the six slots of BattleManager.decks[0] and decks[1]. For each side it counts the slots that hold a card and are not marked in slotUsed, and draws that count with drawNumber. It then lays the cards out in two rows at y 489 and 593. A slot counts as holding a card when its identifier is non-negative. An empty slot has a negative identifier and is skipped. A live card with no unit of its own on the field is tinted to 0.3. None of this logic needs to change. What is missing is that decks[1] never gets filled from the search or friend's match reply.

I plan to load the opponent in PvpResponseHandler. When the reply reports success, it resets decks[1] and loads it from the profile JSON through PlayerProfile, and it clears noSearchResult. As part of that, the slot's card identifier is being renamed from id to unitId, since it holds a unit id and not a slot index. So every read in PvpScreen has to use unitId, for both decks. That covers the two counting loops and the two layout loops. Other readers of the old field probably need the same update, and I still need to look for them.

The test should check that a reply with a six-card opponent, some of them used, gives the right n2 and draws only the slots with unitId >= 0. Empty slots must stay negative after the reset, so they are neither counted nor drawn. After a failed search, decks[1] should be left as it was.